In CheckPayPwdActivity, the success handler for the QR code request keeps the returned code in a local variable misspelled as `qrSrt`, while the intent extra it feeds is keyed "qrStr". The typo makes the code harder to read and search. Please give the variable a correct, consistent name without changing behaviour.

When `getMsg_code()` returns "0000", the handler takes the code of the first `QrCode` in the response list and stores it in `qrSrt`. It then starts `PresentIntegralActivity` with that value under the extra key "qrStr", together with "value", and finishes the activity. The only problem is the transposed letters in the local name. It doesn't match the extra key, so anyone grepping for qrStr misses it.

I'll rename the local to `qrStr` and update its one use in `putExtra`. The extra key "qrStr" must stay exactly as it is, because the receiving activity reads it by that string. This is part of a wider readability cleanup across several screens. Since the variable is local to one callback, nothing else in the project refers to it. A behavioural test would only need to confirm that the started intent still carries "qrStr" and "value" with the same contents.